The RBL money-transfer screens do not build. They cover the sender, its beneficiaries, transfers, refunds and the transaction history, and they refer to request addresses, parameter keys, screen extras, shared listeners, flags and label texts that the app's central constants class does not define. Different screens also use different names for the same thing. All of these values should come from one shared place, with a single value behind each concept, so that these screens compile and the values they send and pass between each other stay consistent.

The constants class currently ends with screen titles such as the account-fills and down-line history ones. It already holds BASE_URL, PROFILE_TYPE, KEY_USER_ID, KEY_TOKEN, KEY_PLATFORM, PLATFORM_ANDROID, CLIENT_NAME, KEY_REQUEST_TYPE, LOADING_MESSAGE and CURRENCY_SYMBOL. It has nothing for the RBL flow. The RBL code refers to names like CHECK_STATUS_ACTION, BALANCE_LISTENER, REFRESH_LISTENER, RECHARGE_LISTENER, SELECTED_IFSC, KEY_LOGIN_ID, VALUE_CHANNEL and ACTION_FETCH_TRANSACTIONS. CreateBeneficiaryFragment and the new TransactionsFragment both use these names, and none of them resolve.

The screens disagree on naming. One screen asks for the remitter under ACTION_REMITTER_DETAILS, another under FETCH_REMITTER_ACTION or URL_FETCH_BALANCE. The session is fetched as URL_FETCH_SENDER, FETCH_BENEFICIARY_ACTION, FETCH_BANK_LIST_ACTION and URL_UPDATE_FETCH_HISTORY. I could rename every call site to one name, but that touches many screens for no change in behaviour. So I give each concept one real value, for example BASE_URL plus "rbl/remitter" or "rbl/session", and point the other names at it. That way the screens cannot drift apart. The status, session-refresh and session-type names all go to PROFILE_TYPE, because what they really re-fetch is the agent's profile and balance after money moves. The login, auth, platform and channel keys point at the existing KEY_USER_ID, KEY_TOKEN, KEY_PLATFORM, PLATFORM_ANDROID and CLIENT_NAME, so the RBL requests send exactly what the rest of the app sends. Only REQUEST_TYPE_VALUE is new, set to "RBL".

The intent extras matter most, because they only work if the sender and the receiver agree on them. The beneficiary list passes "beneficiarymobile", "beneficiarycode", "nickname", "accountnumber", "bankname" and "ifsc". The history passes "tranid", "refundid", "remitterid", "transfertype" and "amount". Each alias, such as BENEF_ACC_NO for EXTRA_ACCOUNT_NUMBER, points at the same constant, so a screen that writes under one name and reads under another still sees the same key. KEY_AMOUNT and EXTRA_AMOUNT are both "amount", which is fine because one is a request parameter and the other an extra. The account enquiry sends the holder name and mobile joined by "_", and the IFSC and account number joined the same way, under "namemobile" and "ifscaccount". I document that joining next to those keys.

The shared runtime state goes here as well. There are mutable static RechargeListener fields and a tabs.TabChangeListener, set while the transfer tabs are showing. There are also two int flags, REFRESH_REQUIRED and REFUND_STATUS, which start at 0 and are set to 1 once money has moved. SELECTED_IFSC holds the last IFSC and starts at "IFSC", which CreateBeneficiaryFragment resets on setup. DEFAULT_TAB is 0, the beneficiaries tab. CreateBeneficiaryFragment used IFSC_LISTENER and QR_LISTENER, and it moves to RECHARGE_LISTENER, so I don't define those two. How long the static listeners hold a fragment still needs a look on the screen side.

A few other things change with this. Beneficiary gets getters under the names the list uses, getNickname, getBank, getIfsc, getAccountNumber and getTransactionRefNo, plus the beneficiary mobile field. BeneficiaryAdapter implements onResponse rather than onResult, and it uses getAdapterPosition(). CreateBeneficiaryFragment's status check goes through app.network2.SessionManager. The labels, the processing text "Processing…" and the confirmation question are plain strings. MESSAGE_LOADING reuses LOADING_MESSAGE, and AMOUNT_PREFIX reuses CURRENCY_SYMBOL.

A test should check that every alias equals its target. It should check that each RBL endpoint is BASE_URL plus the expected "rbl/…" path, and that the refresh names equal PROFILE_TYPE. It should check that the extras written by the beneficiary list and the history match the keys the transfer and refund screens read. Finally, it should check that DEFAULT_TAB is 0, that REFRESH_REQUIRED and REFUND_STATUS start at 0, and that SELECTED_IFSC starts at "IFSC".